The `row` helper in the details screen builds its horizontal LinearLayout by hand: it creates the layout, attaches it, swaps the composer's parent and restores it. The link opener's `column` helper repeats that same logic. Both should use the shared container-building path so nesting behaves the same everywhere and the logic lives in one place.

Right now `row` casts the composer, makes a horizontal LinearLayout from its context, adds it to the current `parent`, and points `c.parent` at the new layout while `content` runs. It then restores the outer parent in a finally block so an exception inside `content` cannot leave the composer nested. The `column` helper in the link opener file does exactly the same thing with a vertical orientation. Any fix to this parent bookkeeping would have to be made in both places.

I'm making `row` a single call: `Builders.container(co(composer), Builders.linear(co(composer), LinearLayout.HORIZONTAL), content)`. `column` gets the same treatment with VERTICAL. Both keep their names and signatures, so callers don't change. Before relying on it, I still need to check that `Builders.container` attaches the view to the current parent and restores the parent even when `content` throws, because that finally-block behaviour is what I'm dropping locally. A test should check three things: children end up inside a horizontal LinearLayout, that layout is added to the outer parent, and the parent is restored afterwards, including when `content` throws.